Header logos and faint watermark logos on several tablet screens, including the JPJ database screen, show only a cropped corner of their image, or a wrong, repeated-looking patch, instead of the whole emblem. Each logo should show its full image shrunk or grown to its on-screen box, with position, size and transparency left as they are.

On the JPJ screen, the watermark blit draws a 96×96 box at 0.13 alpha, and the header blit draws a 20×20 box. Both pass 64×64 as the texture dimensions. With that blit form, the width and height are both the on-screen size and the UV region read, so texture size is only used to normalise UVs. The 20×20 header therefore samples just the top-left part of the logo. The 96×96 watermark reaches past the texture edge and wraps or clamps. The other screens have the same fault, for example 12×12 against 16 or 84×84 against 64.

The fix is to pass the draw size as the texture size, so the UVs cover 0 to 1 and the whole image maps onto the box whatever its real resolution. I won't resize the PNG assets. LOGO_JPJ is drawn at both 96 and 20, so no single asset size fits both, and this approach also doesn't rely on knowing each file's exact pixel size. Position, alpha and the colour reset before super stay unchanged. Stale comments, like the BengkelHubScreen one about drawing a 12×12 region, need rewording. A visual check should confirm the full emblem appears in both places, with no tiling or cropping.